LDAPCertStore has casts that do nothing: a cast to CCX509Certificate on a value that probably already has that type, and a SearchResult cast on a typed enumeration's result. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the serial-number lookup, the loop casts cert to CCX509Certificate before calling getCertificate().getIssuer(). cert is probably already declared with that type, so the cast changes nothing at runtime. It only clutters the issuer comparison that skips entries whose issuer differs. The same applies in the LDAP search loop. searchResults.next() is cast to SearchResult, but searchResults is probably a NamingEnumeration<SearchResult>, so the cast is redundant. I will confirm both declared types before dropping the casts. If either variable were raw or broader, the code would stop compiling rather than fail quietly.

I am not changing logic. Returning the first match when no issuer is given, and the continue on an issuer mismatch, both stay as they are. The same cleanup is going into other classes, such as the doubled X509Name cast in CertificateHTMLFormatter. Existing lookup tests by serial and issuer should still pass unchanged. A clean compile with no new warnings is the real check.